Several files still call helpers from an `unnamed` package, for example `CollectionUtils.collectionSizeOrDefault`. They should use the Kotlin standard library functions that do the same job. Then the code depends on well-known library calls rather than an unclear local helper. Behaviour must stay the same.

In this file the only use of the `unnamed` package is `CollectionUtils.collectionSizeOrDefault(nameObjectIds, 10)`. It sets the starting capacity of the `names` ArrayList built from `editState.getObjectIds()`. That helper probably does what Kotlin's `CollectionsKt.collectionSizeOrDefault` does: return the real size for a Collection and the default for other Iterables. So I'm switching to `kotlin.collections.CollectionsKt` and changing nothing else. The loop that keeps names index-aligned with objectIds, producing "" for missing ids or null names, stays as it is.

The same swap is needed wherever else the helper appears, such as the pack-details builder and the process-exit source. I still need to check each remaining `unnamed` import, because some, like `TextHelpers`, probably have no direct library match. The capacity value has no effect on the output, so a test only needs to confirm that names still line up with ids. That includes the missing-id case and the null-name case, which should both give "".